The exported installation protocol PDF shows raw internal names where readers expect wording. Property keys such as FABRICATION_NUMBER print as-is, radio rows can print their key instead of a label, and values that name a Language.xml text (for example "Str_Enabled") are not translated. A customer reading the protocol should see readable labels and values, such as "Fabrication number 12345678" and "Zero flow Enabled", and no internal identifiers.

The PDF export test today only checks that "FABRICATION_NUMBER" and "12345678" both appear somewhere in the extracted text. That means the protocol prints the property key itself as the label. It also never covers RADIO_ROW-n-0/n-1 pairs or values that refer to a Language.xml entry by name, so those can leak through untranslated. I want each such property rendered as a translated label followed by its value, with the "Str_"-prefixed text names resolved to their wording. The W2L protocol service also needs its radio row labels, such as RADIO_ROW-6-0, to resolve to real texts like "Rejoin interval" rather than "!"-marked missing-key placeholders. That is probably a question of which translator it uses, and I still need to check that in the service.

The test fixture gains a RADIO_ROW-2 label/value pair and a ZERO_FLOW property whose value is Str_Enabled. The test should then require "Fabrication number 12345678", "LoRaWAN join EUI 70:B3:D5:00:00:00:00:01" and "Zero flow Enabled" to appear. It should also assert that none of "FABRICATION_NUMBER", "RADIO_ROW" or "Str_" occur anywhere in the text, so no leak goes unnoticed. I keep the single-page and image checks as they are.